Pipelines built through the Firestore layer can be assembled from a source stage plus where, sort and limit stages, but there is no dependable way to run one over the documents an instance actually stores and get results back. Expressions are also inert values that cannot be evaluated against a document. Running a pipeline should return the matching documents with their paths, using the existing expression evaluator's functions for conditions and orderings. This matters because pipeline queries otherwise cannot be exercised end to end in the app's Robolectric tests.

Right now `Expression` only wraps a value, and `Pipeline` only holds a `stages` list that starts with its source. Nothing walks the stages, so a where condition or a sort ordering is never evaluated. The evaluator already has functions that work on an `EvalInput` of Firestore values. What is missing is the link between them. An expression needs to become callable on a document's fields. It should give a constant back as it is, look up a field by name and return `AbsentValue` when the field is not there, and otherwise call the wrapped evaluator function.

Then `execute` can gather all stored documents of the instance after making sure its client has started. It converts their JS-shaped data into proto values, with whole doubles becoming integers as React Native Firebase sends them. After that it filters, sorts and trims stage by stage. I am putting the work in the stage interpretation instead of giving each stage class its own run method, because the stage types are plain holders. One `when` over them is easier to keep in step with the evaluator. An unknown stage should fail loudly instead of being skipped. When orderings tie, sort falls back to the document path, so the output is deterministic.

The test in `FirestoreModulesTest` has to pin down several edges with one pipeline. `pets/f` checks that the collection source keeps only the people collection. Person "e" has no `born`, so the where condition meets an absent field and must not count as true. "Christina" has a `born` of 253402300800 seconds, which is probably past the range a timestamp allows, so `exists` over the conversion should drop her too. A `born` of 0.0 checks that whole numbers are handled as integers.

For the ordering, the per-comment mapping is charLength descending and then toUpper ascending. "Ann" is the longest, so it comes first. "Bo" and "al" tie on length, and only the uppercased comparison puts "al" ahead of "Bo", where plain code-point order would not. The limit of 2 then leaves exactly people/c followed by people/b. I'll build the pipeline through `TypedHolder(...).collection` with a `CollectionRef` over `people` on an instance from `FirestoreRegistry`. I'll write the documents first through the module's `documentSet` so the data goes in the same way JS sends it.